Each model builds its formatted description with a different helper: CheckUtils with a string argument name, ErrorFactory.parseText and createText with a "formats" label, and similar one-offs elsewhere. The cancel-dialog description for drop-ship orders should use the same shared text-formatting path as the rest of the app, so formatting stays consistent and the old helpers can go.

Right now OrderDropshipmentCancelDialog turns response.description into a SingleFormattedTextResource in three steps. It wraps the text with CheckUtils.newTextToBeFormatted, passing the literal name "textToBeFormatted". It parses it with ErrorFactory.parseText. It then builds the value with ErrorFactory.createText(LocalizedText, text, formats, "formats"), with isHtml = false. The string labels are noise, and this is one of several near-identical hand-rolled variants. Other models such as CalmeVanOption, Complaint and OblaVelActivationWaiting are moving to the TextToBeFormatted constructor plus the textformat extensions toFormattedTextResult and LocalizedText.formatted. So I'll use the same calls here rather than keep a local helper.

I construct TextToBeFormatted directly, call toFormattedTextResult(), and pass pair.text and pair.textFormats to LocalizedText.formatted. The same textFormats list goes into formats, so the text and its styling stay paired. The flag becomes resourceNeedsFormatting = false. It keeps the false value that isHtml had, but I should check that the two names really mean the same thing. The CheckUtils and ErrorFactory imports get dropped. A test should feed a description with format spans and assert that the resulting text and formats match the parsed spans and that the flag is false.